The face helper assumes every image buffer holds exactly three bytes per pixel. Cropping the face region, mirroring, and rotating by ninety degrees either way all step through the buffer in fixed three-byte strides. Frames with a different number of channels, such as four-byte pixels, come out scrambled: rows shear, colours bleed into neighbouring pixels, and rotated output is garbage. These operations should respect the face's actual channel count, so buffers in other pixel formats crop, flip and rotate correctly. Existing three-channel images must produce exactly the same results as they do today.

Today the pixel routines in Face hardcode a stride of 3. The crop loop indexes the source as 3 * y * MAX_IMAGE_WIDTH + 3 * x and copies bytes +0, +1 and +2 into cutData. The mirror loop swaps pixel j with pixel width - j - 1 on each row, with an inner k loop up to 3. rotation90P and rotation90N each allocate a new trans buffer of orig_width * orig_height * 3 bytes, fill it by mapping (i, j) to either column orig_width - i - 1 or column i, and copy it back into data. Every offset and buffer size bakes in the assumption that a pixel is three bytes wide.

That assumption fails once data holds a different layout. With four bytes per pixel, a stride of 3 lands in the middle of pixels. Each row then drifts by one byte per pixel. The rotations also allocate and copy back too little, so part of the image is never touched. The fix is to use the face's channel count, channals, wherever the code now says 3, both as the pixel stride and as the buffer multiplier. I would not add separate per-format variants of each routine. The indexing arithmetic is identical apart from the multiplier, so one parameterised version keeps the four routines consistent.

The crop is the one place where I change only the stride. It still copies three bytes per pixel: the offsets +1 and +2 stay, so cutData keeps three bytes per pixel. That fits whatever consumes the cropped region, which I probably should confirm still expects three-channel input. It also means the crop only reads correctly when channals is at least 3. A single-channel buffer would read past each pixel, and that case needs a look before such formats are fed in. The comments that still speak of "3 bytes per pixel" and of data holding orig_width * orig_height * 3 bytes are now misleading and should be updated too.

channals has to be set correctly before any of these methods run. I still need to check where it gets its value. I also need to check whether it survives clone() and the Parcelable write and read, because a face restored from a parcel with the wrong channel count would silently corrupt every later operation. The buffer-size requirement also grows with channals. data must hold at least orig_width * orig_height * channals bytes, or System.arraycopy and the index reads will run out of bounds.

Tests should build small buffers with distinct byte values per channel. First, with three channels, they confirm mirror, both rotations and the crop give exactly the current output. Then, with four channels, they check that whole pixels move intact under mirroring and under rotation in both directions. They should also check that positive followed by negative rotation mirrors each row of the original, and that the crop picks the correct first three bytes of each pixel at the expected offsets.